In the drywall calculator screen, two things go wrong. When the activity is recreated, for example on rotation, after being opened from the menu, it launches the saved-list picker again. And when the inputs become empty, the output is blanked but the stored area keeps its old value. An empty calculation should leave no stale area behind, and recreation should not reopen the picker.

In onCreate, the "menu" extra starts ListSave for result every time the activity is created. The intent survives recreation, so a rotation after opening from the menu fires the picker a second time. I'll guard that branch on savedInstanceState being null so it only happens on first creation. The block just above it, which calls onActivityResult(2, …) and sets save, is a separate path and I'm leaving it as it is.

In Result(), the empty-input branch only clears gkl_result and leaves kvad holding the previous area. Anything that reads kvad afterwards can pick up a value that no longer matches the screen. The fix is to zero kvad in that branch too. The reset case already zeroes kvad by hand, and that can stay as harmless redundancy, but its comment says Result() leaves kvad unchanged, so the comment needs rewording. Other derived counts still keep their old values on reset. A test should check that kvad is 0 after l or h is cleared, and that rotating does not start a second ListSave.